BaseActivity carries some leftover clutter. Its constructor creates a Handler and discards it. The outside-touch check names its flags leftOut, widthOut, heightOut and bottomOut, but each one is true when the touch is inside that edge. This is a cleanup. Behaviour should stay the same, and the code should say what it does.

The BaseActivity constructor does only one thing: it calls new Handler() and throws the object away. Nothing keeps a reference to it, so it has no visible use. I plan to delete the constructor and the android.os.Handler import together. One thing to check first: a Handler made with the no-argument constructor binds to the current thread's Looper, and construction probably fails on a thread that has none. Activities are built on the main thread, so removing it should change nothing. I'll still confirm that no subclass depends on that side effect.

In the touch check, each flag is a strict comparison against left, right, top or bottom. The existing comment already says each flag means "strictly inside", and a touch exactly on the border counts as outside. The names say the opposite. I'll rename the flags to insideLeft, insideRight, insideTop and insideBottom and keep the comparisons and the return values exactly as they are. A test should confirm that the method returns false for a point inside, true for one outside, and true for a point exactly on an edge.